Nullability annotations across the package use an odd, unclear local annotation, NonNull3, alongside Nullable2. In RandomUtilsKt it is used with no import at all, and elsewhere it is imported from the unnamed package. Tools and readers that understand the standard Android non-null annotation get no nullness information from it, and the name reveals nothing. The non-null markers on parameters, return values and fields should use the platform's standard NonNull annotation everywhere, with nothing about behaviour changing.

RandomUtilsKt marks createRandom, createRandomFromLong and emptyRangeMessage, plus the Random and range parameters of nextIntInRange and nextLongInRange, with @NonNull3. That is an unclear, project-local annotation. The file never imports it and relies on it being in the same package. Other classes, such as HolmesKeyValuePair, import unnamed.NonNull3 explicitly. The annotation carries the right intent but nothing standard recognises it, so lint and IDE null checks probably ignore it.

I'm switching every @NonNull3 to android.annotation.NonNull and adding that import. In the same-package files, the import is what makes the short name resolve to the platform annotation and not to anything local. In HolmesKeyValuePair I replace the unnamed.NonNull3 import outright. I'm not touching @Nullable2. It is a separate marker, and changing both at once would widen the sweep, so it stays as it is for now. The method bodies, including the overflow handling around Long.MAX_VALUE and the range shifting in nextIntInRange, stay exactly as they are.

The same replacement has to go through every file that uses NonNull3: Codec, BundleKt, ContentValuesBuilder, the coroutine interfaces, MessageChannel2, PhotoFetcher and the rest. Once nothing references NonNull3, the annotation type itself can probably be deleted, but I need to check the whole project for leftover uses first. There is no runtime behaviour to test. Compiling the project is the real check, and a grep for NonNull3 should come back empty. The existing tests for the random range helpers should still pass unchanged.